The helpers that deep-copy lists through a JSON round trip use throwaway local names such as list1. Elsewhere there are p0, temp, msg1, tempHashMap and a mention-themed name in a time log adapter. These names hide intent and should say what each value holds, with no change in behaviour.

In DependencyListAdapter, getListValuesFromGson builds an empty list. When the input is non-null and non-empty, it serialises the input with Gson, passes it through a JSONArray, and deserialises it back with a TypeToken. It returns the result with a non-null assertion. The local is called list1, which says nothing. Naming it copiedList matches the comment above it, which describes a deep copy. The same helper exists in TaskDependencyFragment and TimeLogListAdapter, where the local is list1 and localUserMention, the second being a leftover mention name. I am giving all three the same name so they read alike.

I am not merging these copies into one shared utility here, because that would change structure and not only names. I also leave the nullable type and the !! as they are. Related renames cover p0, temp, msg1, tempHashMap and mentionItemBinding, and each is local, so nothing outside its own file changes. Logic stays identical. A quick check is enough: a null input, an empty input and a populated input should still give an empty list or a distinct equal copy.